The event list routine has three problems. In the FBK branch it decides which initialisation to run by looking at the header mode, but that mode is never read from the incoming request first, so the choice depends on whatever value was left over. The SQL builder always appends " WHERE " even when no filter conditions were collected, which produces an invalid statement when there are no filters. The pipe-delimited row for each event lacks the end date, and its responsible and note descriptions are not next to the note they describe. All three need fixing so lists load reliably and carry the complete event data.

Looking at flis_ute, the FBK branch tests p_tes against "0" or "2" to decide whether to call ini_ics. At the start of the method nothing assigns p_tes from the request, so the test runs on whatever value the field already holds. I plan to read it at the top of the method with £Jax.p_rxatt on £uibd1, using the "E_TES(" key, the same way StrApp is read further down. If the attribute is missing, p_tes probably ends up blank and the non-"0"/"2" path runs. I need to confirm that this matches what callers expect.

In the SQL builder, the select, the optional join and the WHERE are concatenated unconditionally. When strwhr is blank, the statement ends with a dangling "WHERE", and appending StrApp after it, typically an ORDER BY, makes the statement invalid. I'll guard the WHERE with strwhr.ne(BLANKS) rather than change how strwhr is built, because the conditions come from many callers and the guard is local. Whether qTrim already handles strings made only of spaces still needs a look. ne(BLANKS) should cover the padded case.

The output row is a positional pipe string, so field order is part of the contract. I want ££resp and ££nota right after nçnota, and nçdatf right after nçdate, edited with "X" like the other dates. Each of the two moved fields is removed from its old spot, so no field is emitted twice. The column count still grows by one, and every field between the old and new positions shifts. Whatever parses this row, such as column setup, the matrix definition, or a client template, probably has to change too and I need to find those consumers.

A test should check three things. A request without filters must produce SQL with no WHERE and still append StrApp correctly. An FBK request with E_TES set to 0 or 2 must reach ini_ics regardless of any earlier state. A sample row must have the exact field sequence from nçnota through nçdatf, with the correct column count.